The battle calculation code is hard to follow because many names say the wrong thing. The method that rolls for a critical hit is named as if it rolled a dodge. The method that strips buffs after an action talks about items. The public check that decides whether the party can run away is named as a vague "group chance". The per-buff removal chance is stored in arrays called "modes". I want names that match what each thing does, on both the battle side and the skill and equipment data, with no change in battle behaviour. Misleading names like these are how the next bug gets written.

Today the attack routine gathers buff modifiers into `buffA` and `buffD` and passes them to `rollHit`. If the attack hits, it calls `rollDodge` and stores the result in `critical`. The comment above `rollDodge` says it is a critical roll, and its threshold comes from `criticalRate()`, so the name is simply wrong. After the action, `removeRandomItems(defender)` loops over `actor.buffs` and applies each buff's own removal chance. It never touches items. The escape check `rollGroupChance` compares the average `agility()` of the two sides, and GameState sets phase 5 when it succeeds. The arrays that `Buff.applyEffects` stores into `b.removeChance` are called `modes` on Skill and Equipment. The Buff javadoc even has to explain that `modes[i]` is the removeChance.

Nothing here is broken in behaviour. The cost is in reading it. Inside `calcDamage`, `power` holds a random variance percent, not skill power, and this sits right next to `spell.power`, which invites confusion. `base_d` is the pre-variance damage. The parameter `skillId` is also used to look up equipment in the item branch. So I am renaming the modifier arrays to attacker and defender mods, `base_d` to a base damage name, `power` to a variance-percent name, and `skillId` to an action id. The attack routine already passes `attacker.actionId` there, so that name fits. The two private methods get names that match their bodies, and the public one becomes an escape check.

I could add comments instead of renaming. The existing comments already state the truth, though, and the names still contradict them. Renaming removes the contradiction. I will also drop the redundant `? true : false` in the three return statements. Where a local `Skill skill` is only read once for `power`, I will read `GameState.instance.skill.power` directly. Since that is a plain field read, the value is the same. I will keep the shield check in the skill hit path as it is, because it does not change what the method returns, and removing it is outside a rename.

The renames ripple outward. `rollEscape` is public, so the GameState call site and the two loops in BattleTest must be updated. The `modes` field on Skill and Equipment becomes `removeChances`, and so do the reads from `Database.readInts`. The read order stays the same, so the data format is untouched. `Buff.applyEffects` gets the matching parameter name and javadoc. I still need to search the project for any other reader of `modes` or caller of the old method names, since any I miss will fail to compile rather than misbehave.

For edge cases, the integer arithmetic must stay exactly as it is. That covers the `>>> 16` rolls, the percentage divisions, the variance short-circuit when `spell.variance == 0`, and the division by `attackers.length` that throws on an empty side. Only identifiers change. Comments that mention `buffs[10]`, `buffs[11]` and similar need updating to the new array names so they stay accurate. The section header for the escape routine should say escape.

For testing, the existing BattleTest escape checks are the main guard. With `ann` and `bo` at agility 200 it must always succeed across 50 tries. With agility 1 it must win fewer than 20 of 200 tries. Both should pass unchanged once they call the renamed method. Beyond that, compiling the whole project proves no reference to the old names remains. A quick check that buffs applied from a skill still carry the right `removeChance` would confirm the field rename wired through `applyEffects`.